The helper in `d_2` that returns the merged ROM version is called `B`, and the plain ROM version getter is called `u`. Neither name says what it returns. Dozens of version checks across the widgets call them, so readers can't tell what they compare against. Callers should read clearly, with no change in behaviour.

Today every widget that gates styling on the ROM version calls `d_2.B(context)`. `CompatUtils` already wraps it as `getMergedRomVersion` and wraps `d_2.u()` as `getRomVersion`. In this class, `B` decides `sUseFLayoutMeasure` (at least 14.0f, or `canRender`) and `mHasDivider` (at least 15f, or `d_2.V`). Nothing is wrong at runtime; the issue is that the name is unclear. I am giving the `d_2` methods the same names as the `CompatUtils` wrappers, so the two layers agree. I prefer this to sending every caller through `CompatUtils`, because that would add another hop and change many imports.

Every caller has to be updated in the same pass, including the ones that pass `null`, because the old names disappear. `V` stays as it is for now. Several callers store the result in fields named `density`, `scaleFactor` or `screenDensityWidth`, which probably deserves a separate look. A test should confirm that each threshold comparison, such as `>= 14.0f`, `>= 15f`, `> 15.0f`, `< 6` and `>= 16.0f`, gives the same outcome as before, and that null contexts are still accepted.